The generated view-binding classes, including the one for ConsentFragment, call helpers on Utils with single-letter names, a and b, and a itself comes in two forms. At a call site nobody can tell which call only looks up a view, which looks it up and casts it, and which casts a view already found. That makes the binding code hard to review or fix when a layout id changes. I want these bindings to read plainly, with each helper named for what it does. Binding behaviour, the fields filled, and the click handlers must stay exactly as they are now.

ConsentFragment_ViewBinding fills mWebViewBody and mProgressBarLoading through Utils.b, which takes the source view, an id, a description string and a class, so it looks the view up and types it in one step. The clickable views go through two steps. Utils.a with three arguments returns a plain View, which is kept in acceptView, cancelView or seeMoreView and gets a DebouncingOnClickListener. Utils.a with four arguments then types that same view into mButtonAccept or mTvCancel. The see-more view only gets a click handler for seeMoreClicked and no field. It is unclear why the helpers carry these names. One name covering two different operations is the real readability problem.

I am mapping each call to a name that says what it does, and keeping every argument and its order the same. The typed lookup becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView. I considered replacing the calls with source.findViewById and casts, but that would drop the description strings such as "field 'mButtonAccept' and method 'onAcceptClicked'". Those strings probably feed the error raised when a required id is missing, so I keep routing through Utils. The debouncing listeners and the acceptView, cancelView and seeMoreView assignments stay as they are.

The same renaming has to happen in every other binding class that uses these helpers: TermsFragment, CardsAdapter's CardViewHolder, and both IconsViewHolder bindings, plus any others that call Utils.a or Utils.b. The Utils class itself still needs a look, to confirm it exposes all three names with the matching parameter lists, or to rename them there, so nothing fails to compile. A test should inflate the consent layout, build the binding, and check that all four fields are set to the right view types. It should also check that one click each on accept, cancel and see-more reaches onAcceptClicked, onCancelClicked and seeMoreClicked, and that a quick double tap on accept still calls onAcceptClicked only once.